The thunk that reacts to a failed auto-login still reaches the login screen through the OpenLoginThunk object wrapper. The rest of the codebase is moving to top-level thunk functions, and this caller has to follow for the module to stay consistent and compile once that wrapper goes away.

Right now authorizationAutoLoginFailedMessage imports OpenLoginThunk and, for codes in the client error range (the comment names 401, 403 and 405), calls OpenLoginThunk.openLoginScreen(). It invokes that thunk with serviceLocator, dispatcher and getState, then dispatches the result. openLoginScreen is becoming a plain internal top-level function in the login directions package, built with the Thunk constructor. Once that happens, the object-qualified call probably no longer resolves. The fix here is to import openLoginScreen directly and call it unqualified. I am not adding a compatibility alias, because the sibling epic authorizationAutoLoginFailureEpic is making the same switch and keeping both forms would only prolong the split.

Behaviour should stay as it is. The same thunk is invoked inline with the same arguments, and the 500 and 503 path still does not reopen login. I should check whether invoking a Thunk value still works with the call syntax after it becomes a functional interface. A test should confirm that a 401 dispatches the login-opening result and a 500 does not.